The activity and back-handling classes carry meaningless names: l_2, h_2, t_2, s_2 and w_2, with members a, b and c. That makes DispatchRunnable and MainActivity hard to read and review. They should get descriptive names, ComponentActivity among them since MainActivity extends it. Behaviour must stay exactly the same.

DispatchRunnable is one Runnable that serves three posted actions, chosen by kind. Kind 1 casts its target to h_2, runs the runnable stored in h_2.b and then clears it, so it runs at most once. Any other kind casts the target to l_2 and calls the static l_2.a, which runs the platform's own back. The code and its class comment only make sense once you know that h_2 is the executor for reporting fully drawn, l_2 is the activity base, and t_2 is the back dispatcher. I am renaming them to ReportFullyDrawnExecutor, ComponentActivity and OnBackPressedDispatcher. The members become runnable, superOnBackPressed and onBackPressed, and s_2 and w_2 become PlatformCallbackUpdater and ValueHolder.

This is a rename only, so every reference has to move together: the imports and casts here, the class comment, the constructors and fields in the other classes, and MainActivity's superclass and ValueHolder uses. Other references probably exist and still need a search. Nothing in the logic should change. The run-once clearing in kind 1 and the IllegalStateException handling in the default branch stay as they are. A build that compiles, plus a back press that still reaches the fallback, should confirm it.